The card-ID spinner adapter still reads each `ValidateCardId` row's `label`. That no longer matches the entry model, which holds the display name in another field, so the adapter is out of step with its data class. Both the closed spinner and its dropdown should show each row's name.

`ValidateCardIdAdapter` inflates `item_text` in `getView` and `item_spinner` in `getDropDownView`. Both set the `textView` text from `items[position].label`. Other adapters and observers are being moved onto the models' current field names: `buyerID` and `totalVP` in the agent registration adapter, and `nm`, `tlp` and `hp` in the profile observer. `ValidateCardId` carries its display name in `cn`, so I point both views at `cn`. I also change the class comment from "label" to "name" so it matches what is shown. I considered adding a computed `label` property on the model to keep this file as it is, but a second name for the same value would go against the rest of the renames.

Nothing else in this adapter changes. `convertView` is still not reused, and the item layouts stay the same. If `cn` can be null, the TextView would probably just show empty text, but the field's type still needs a look. Anything else that reads `ValidateCardId.label` also needs checking. A test should confirm that, for a given position, both `getView` and `getDropDownView` show that row's `cn`.